The account service factory and its sibling interactor factories do not build cleanly. They use the Dagger and javax.inject types they depend on (members injector, factory, provider, the members-injection helper) without importing them. On top of that, the account service factory produces UserFavoriteIdsInteractor, but it should produce the favorites interactor base class. The factories should compile against the standard Dagger and javax.inject APIs and hand out the right interactor type, so the dependency graph can be wired and the favorites feature gets its intended object.

Today AccountServiceFactory imports only Retrofit. It still refers to Factory, MembersInjector, Provider and MembersInjectors, and nothing in the file's imports resolves them, so the class probably cannot compile. Its get() builds a new UserFavoriteIdsInteractor from retrofitProvider and apiServiceProvider on every call, then runs the members injector on it. Nothing is cached. The static create() and the constructor are typed to UserFavoriteIdsInteractor. The sibling provider classes are in worse shape. They override provide() rather than get(), and they call an AppInjector helper instead of MembersInjectors.

The fix here is to add the imports for the dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider types. I also retarget every generic parameter, the return type of get() and create(), and the constructed instance to FavoritesInteractorBase. I keep the construct-then-inject order and the fresh-instance-per-call behaviour. I could simply add a cast or a subclass relationship, but that would leave the factory advertising the wrong type. Switching the type consistently is cleaner. The class comment also needs to name the new type.

Things to verify: FavoritesInteractorBase must have a constructor taking a Retrofit and an AppApi, and the members injector handed in must match that type. Any component or module that currently expects a Factory of UserFavoriteIdsInteractor from this class probably needs a look. The sibling providers need the same imports, provide() renamed to get(), and AppInjector replaced with MembersInjectors, with their comments kept accurate. A test should pin down three things. Each get() returns a distinct FavoritesInteractorBase. The members injector is invoked on that instance. And create() yields a working factory.